Loading a page's layers gives back an array of one or two bitmaps, depending on whether a foreground image exists. Callers have to check the length before they can reach the foreground. The result should always have the same shape: the page or background first, then the foreground or null. That keeps callers simpler and harder to get wrong.

Right now `load` decodes the page (or background) and tries the `p<n>_fg.png` entry for a foreground. If the foreground decodes it returns `{page, foreground}`, and if not it returns `{page}`. So every caller has to branch on `length` to know whether index 1 exists. A caller that reads index 1 directly throws on pages with no foreground. I'm making the array always two long, with null in the second slot when there is no foreground. A fixed position with a nullable slot is easier to read than a variable length. It also keeps null as the single signal for "absent". That matches how `decode` already appears to report a missing entry, since the code checks its result against null. The outer null return, for a failed page decode or a caught Throwable, stays as it is. I'll update the Javadoc to say the foreground slot is null when there is none.

Every caller of `load` now needs a look. Any code that checks `length > 1` or loops over the array has to test the second element for null instead. Otherwise it may pass a null bitmap to drawing or recycling code. A test should load an archive with no foreground entry and assert a length-2 array with null at index 1. It should also load one with a foreground and assert both slots are non-null.